The callback wrapper inside HttpClientUtils has a public field whose name is identical to its type, OnRequestCallBack. This breaks Java naming conventions and makes every call through it look like a static call on the interface, which is confusing to read. The post and get helpers also assign a builder to a local variable only to return it. I want this tidied up without changing behavior: same builders, same callback dispatch, and the same placeholder for empty or "null" success bodies.

Today OnRequestCallBackBase stores the wrapped callback in a public field declared as OnRequestCallBack OnRequestCallBack, and the constructor assigns it without this. Inside the main-thread runnables, lines like OnRequestCallBack.onSuccess(...) actually resolve to the field, but they read as static interface calls. I am renaming the field to onRequestCallBack and assigning it through this in the constructor, so the field name and the parameter name match. In onSuccess and onError I am updating each call site to use it. The logic stays as it is: an empty json or the literal "null" still becomes the placeholder object, anything else is passed through, and errors are still forwarded through runInMainThread. For post and get I am simply returning the new HttpURLBuild directly instead of going through a throwaway local. The "post" and "get" markers stay the same.

The field is public, so it is part of the class's visible surface. Before renaming I need to search the project for any code that reads or assigns OnRequestCallBackBase.OnRequestCallBack directly, probably subclasses or callers that build the wrapper, and update them too. Otherwise the build breaks. Keeping the field public avoids widening the change. A test should pin down that an empty body and "null" both deliver the placeholder JSON, that a normal body is forwarded unchanged, and that an error message reaches onError.